The location helper can report a location more than once, or report through a stale callback, when a new request is made while an earlier one is still pending, or when the 20-second fallback fires around the same time as a real fix arrives. Each request should produce exactly one result, either a location or a timeout failure, delivered to the callback that made it. Leftover timers from earlier requests must not fire later, because callers then get duplicate or out-of-order callbacks.

Right now each request assigns a fresh Timer to mTimer without touching the one already there, so a second request leaves the first timer running. The fallback task removes both listener updates, looks up the last-known GPS and network fixes, and calls mOasisLocationListener directly: the newer fix if both exist, whichever one exists otherwise, or failedToReceiveLocation with FAILURE_CODE_TIMEOUT. Nothing marks the request as done. An orphaned timer or a late fallback can therefore deliver a second result, or deliver into a callback that already belongs to a different request.

My fix has two parts. Before creating the new Timer, I cancel any existing one. Inside the fallback task, after removing updates, I enter synchronized (LocationHelper.this), cancel mTimer, copy mOasisLocationListener into a local variable, and set the field to null. If the local is null, the request was already answered and I return. All later callbacks go through the local copy. The lock matters because a check on a plain field would still let the listener path and the timer race each other.

This only works if the GPS and network listener callbacks also take and clear the callback under the same lock, and I still need to confirm that they do. A test should cover three cases: a fix arriving just before the 20 s mark leads to exactly one call; a second request made while one is pending lets only the new timer fire; and when no fix is available, the timeout failure is reported once.